The dp-to-px helper lives in the loading package as DensityUtil, though many screens outside the loading view use it. It should sit with the other general tools under a consistent plural name. Every caller, including the user-edit-info screen, must keep working.

UserEditInfoActivity imports net.garletor.garletor.loading.DensityUtil just to turn 3dp into pixels for the MaterialLoadingRenderer stroke width. The 1800 ms duration and mainColor colour stay as they are. The helper is moving to the tools package as DensityUtils, which is where SharedPreferencesUtils and Contacts already live. This screen has to switch both its import and its call site, or it will fail to compile.

I could leave a forwarding class in the loading package. That would only keep two names alive, so I am updating callers directly. BindLoginActivity, BottomPlayView, AudioPlayListActivity and PlayFragment get the same edit, and any other file still importing the old name needs a look. In BindLoginActivity the old import simply goes away.

dip2px keeps its signature and the (int) cast, so the behaviour should not change. A compile of the whole project is the real check here. A simple test could pin that DensityUtils.dip2px(context, 3) scales by the display density as before.